Deleting, restoring, pausing and cancelling in the folder screen can act on an outdated set of files. If the selection changes, for example while the delete confirmation dialog is open, the wrong items may be deleted or restored, or an empty selection may not be noticed. Each of these actions should work on the files selected at the moment it runs.

Today the restore path (only reached when `_view?.hasPermission(PERMISSION.WRITE_STORAGE)` is true), `onPause`, `onCancel` and `deleteItems` all read `fileItemInfos`. That is probably a value held by the presenter rather than a fresh computation, so it can lag behind the current selection. The comment in `deleteItems` says the items are re-read at delete time so that a selection changed while the dialog was open is what gets deleted. A stored value does not keep that promise. The early `items.isEmpty()` returns can also misfire when the held list is stale.

I will switch all four sites to call `getFileItemInfos()` at the point of use. It already exists and is meant to produce the live list. I am not adding a separate refresh step or a listener, because reading the live list at each action keeps one source of truth. The permission checks, the empty-list early returns, the loading indicator and the `stashFileController.deleteItemsWithStrategy` callback all stay as they are. I still need to look at what else reads `fileItemInfos` and whether it is still needed.

A test should open the delete dialog, change the selection, confirm, and check that `deleteItemsWithStrategy` receives the new items. A second test should clear the selection and check that `onCancel` and `onPause` return early.